The font config editor test never exercises the milliseconds-per-frame field. It only saves the default of 100, so nothing checks that clearing the field shows the positive-number error or that a typed value reaches the saved FontItem. The test should cover this field the same way it covers horizontal frames.

The test in FontConfigEditorTest already walks horizontal_frames through its cycle. It types an invalid value, asserts the error string R.string.value_must_be_a_positive_number, types "5", then asserts the error clears. After saving and closing it compares the first font in the pack against a FontItem with 5 frames and 100 milliseconds per frame. The 100 is only the default, so a broken milliseconds_per_frame input or a broken save for that field would go unnoticed. I'll mirror the horizontal-frames steps for R.id.milliseconds_per_frame.

Typing an empty string should raise the same positive-number error. That probably shares the validator with horizontal frames, though I should confirm the editor treats empty input as invalid rather than ignoring it. Typing "200" should clear the error. The final expectation then changes from 100 to 200. Using a value different from the default is the point, because it pins down that the typed value is what gets stored in the pack. The saved file's type, name and bytes assertions stay as they are.